The purchase fragment, like several other fragments, triggers compiler warnings for non-null assertions on values already checked for null, and one comment describes the click guard inaccurately. I want these warnings gone and the comment accurate, with no change in behaviour, so real warnings stand out.

In the `onSuccess` handler for `PayWayResult`, the code checks `response.c != null` and non-empty, then asserts `response.c!!` three more times to select the first pay way and copy its `tag` into `mBinding.data!!.payWay`. Once the null check passes, Kotlin smart-casts `c`, so those assertions are redundant and only add warnings. Dropping them keeps the preselection exactly as it is. This depends on `c` being a stable `val` with no custom getter that the compiler can smart-cast; I still need to confirm that in `PayWayResult`, because otherwise the code will not compile without them. The `mBinding.data!!` assertion stays, since the data is not checked there.

The comment above the `mBinding.data == null` guard in `onClick` says that both the amount buttons and `btn` need a bound model. I am narrowing it to the amount buttons, but I should first check the `when` branches to make sure `btn` really does not rely on the model. A test should confirm that a non-empty list still preselects the first entry and sets `payWay`, and that a null or empty list leaves both unchanged.